When app log collection is enabled, the log upload job finishes its work method before the app logs have actually been sent. The device-data request and the upload itself both run asynchronously, so the system may consider the job complete and tear down the process while files are still uploading. The job should stay active until the app log upload is done, or until it is known that no upload will take place.

Right now onHandleWork, after pruning old mibevo log files, calls OrionApi.deviceData with a callback and returns at once. Inside the callback, if there is no connection error, it reads value1 and value2 from the OrionMobileData response and hands upload(filesToUpload, serverUrlPrefix) to a fresh single-thread executor. A JobIntentService treats its work as finished when the handler returns, so the process can be reclaimed while the callback has not yet fired or while the executor is still sending files.

I want the handler thread to block until the upload is complete. A CountDownLatch with a count of one does this without restructuring the callback-based API. The executor task counts it down in a finally after upload returns, so a failing upload still releases the waiter. The callback also has to release the latch whenever no upload gets scheduled: on a connection error, or if reading the response or scheduling throws. I track that with a local flag that is set only after execute succeeds, and count down in a finally when the flag is still false. I keep the single-thread executor and the no-retry behavior unchanged. If the waiting thread is interrupted, I restore the interrupt flag and return rather than swallowing it.

There is still no timeout, so if deviceData never calls its callback the job hangs. That probably needs a look in OrionApi. A test should confirm that the work method returns only after upload runs, and also returns after a connection error or a response-parsing exception.